In ColorfulLightTemperatureView's drawing code, the local variables for the centre switch image are named bitmapDrawable1 and bitmap1. These names say nothing about what they hold and are easy to confuse with the neighbouring background bitmap. Rename them so the switch-drawing code reads clearly, with no change in behaviour.

The drawing routine first draws a background bitmap centred using mSwitchBgDiameter. It then loads btn_rgbw_switch_normal as a BitmapDrawable, sets mSwitchDiameter from its intrinsic width, and, when mIsAction is false, draws the switch bitmap centred with paint5. The locals holding that drawable and bitmap are bitmapDrawable1 and bitmap1. The numeric suffix only separates them from the earlier bitmap, which makes the two images easy to mix up. I'm renaming them switchDrawable and switchBitmap to match what they hold and to line up with mSwitchDiameter.

This is a pure rename of method-local variables, so nothing outside the method can refer to them and no other file needs touching. I'm deliberately leaving the rest alone: the paint5 name, allocating a Paint and loading the drawable on every draw, and the deprecated getDrawable call. Changing any of those would go beyond a naming cleanup. No new test is needed. Rendering with mIsAction true and false should look exactly as before.